Ads in the news list don't show their own text. The list treats every entry through the shared item base class, but the ad class exposes its data under different accessor names. So when the list reads an ad as a base item, it gets the base defaults (null or false) instead of the ad's time or body text, detail text and so on. The ad class also still calls the tag-reading and time-formatting helpers by names that no longer match their current ones.

The ad class should fill the same slots as every other list item, so ads render like news entries. It should also compile against the current helper names.

AdItem extends BaseItem, but its accessors are named getAdId, getLabel, getDetailText, getSubText, getExtraText and hasDetail. BaseItem declares getNewsId, getTimeText, getBody, getCommentsText, getCaption and isHighlighted, each with a default. As a result, nothing in AdItem overrides them. Code that holds an ad as a BaseItem, which is probably how the list draws rows, gets 0, null or false instead of the ad's values. The fix is to rename the ad accessors onto the base names so they become real overrides. The other choice would be to keep the old names and add forwarding methods. That leaves two names for each value and keeps the trap open, so I prefer the renames.

The behaviour behind each accessor stays the same. getNewsId returns adId, even though the name reads oddly for an ad. getTimeText returns the ad body when it is non-null and non-empty. Otherwise it returns the formatted time built from categoryId, now through TimeFormatter.formatTime. getBody returns detailText and getCommentsText returns null. getCaption keeps returning an empty string rather than the base null, and that difference matters to whatever checks for null. isHighlighted stays false, so no detail marker is drawn for ads. getImageUrl already lines up with the base.

The parsing side only changes which helper names it calls. Per-item reads that start at the current opening tag go through BitmapFont.getTagIntFrom and getTagValueFrom. The single whole-text read in extractAd uses getTagValue. The offsets, the "index > 0" loop condition and the swallowed exception in extractAd all stay as they are. Every caller of the old AdItem method names has to be updated or it will fail to compile, and I still need to search the project for them. MenuConfig and NewsItem2 are moving to the same BitmapFont helpers.

A test should build an AdItem, hold it as a BaseItem, and check each value. getBody should equal the detail text. getTimeText should return the body when one is present and the formatted time when the body is empty or null. getCaption should be "", isHighlighted false and getNewsId the ad id. A parse test over markup with two ads should confirm that each item reads its own tags from its starting index.